This class keeps its controller registry, its action-mode menu cache and its cue and item lists in collection types with unclear names (`x.e_2`, `x.c1_2`, `` `as`.k0_2 ``, `` `as`.d1_2 ``). Their behaviour has to be guessed from call sites. The public `v()` even returns one of these types, so callers are tied to it. The maps and immutable lists should be the standard AndroidX and Guava types the rest of the media code expects. Behaviour must stay exactly the same: lookups, registration and removal, snapshots, and empty or single-cue results.

This class has several roles, each picked by the tag `b` set in its constructor. In the media-session role (tag 20), `d` maps controller keys to controllers and `e` maps controllers to `j8.f_2` records. Every access goes through a cast to `x.e_2<Any?, Any?>` inside `synchronized(c!!)`. In the action-mode role, `f` caches wrapped menus in an `x.c1_2`. The tag-18 constructor and the cue-building code use `` `as`.k0_2.y ``, `` `as`.k0_2.C `` and `` `as`.d1_2.f ``. From the way they are used, these probably mean copy-of, single-element-of and the empty immutable list.

The trouble is that these helper names say nothing. Each `(e as x.e_2<…>)[controller]` reads as an opaque cast, and `v()` leaks `` `as`.k0_2<Any?> `` into its signature. Judging from their use, they are probably an array-backed map, a simple array map and an immutable list. I plan to use `androidx.collection.ArrayMap`, `SimpleArrayMap` and Guava's `ImmutableList` directly.

I considered adding a typed wrapper or giving the fields precise types. That would touch every role of this multi-purpose class. Because `d`, `e` and `f` are shared `Any?` slots reused by the other constructors, I keep the cast-at-use pattern. I only swap the target types. Each cast already matches what its own constructor assigns: `ArrayMap` for `d` and `e` in the session constructor, `SimpleArrayMap` for `f` in the context/callback constructor. No role reads another role's field any differently than before.

There are a few edge cases. `ImmutableList.copyOf` and `ImmutableList.of(cue)` reject null elements, so I need to check that the old helpers behaved the same way. `cue` is null-checked before use, and the values of `d` are the non-null controllers put in by the registration path. For the incoming `items` list in the tag-18 constructor, it needs a look whether nulls can ever appear. The `*` element type suggests they might not be excluded by type. In `f` and `g`, `menus.get(menu)` keeps its meaning, since `SimpleArrayMap.get` returns null for a missing key, just as the code expects. In `b0`, `remove(controller)` on `ArrayMap` returns the removed value or null. That keeps the early `?: return` intact, and the key map is still cleaned through `removed.a`.

Changing `v()` to return `ImmutableList<Any?>` means every caller of `v()` that names the old type must be updated. It also needs a look whether any other place still passes `` `as`.d1_2 `` into the tag-18 constructor, because its parameter now takes an `ImmutableList<*>?`. Anything elsewhere that casts this class's `d`, `e` or `f` to the old map types would fail at runtime once the constructors store the new types, so I will search for those too. The new imports are `ArrayMap`, `SimpleArrayMap` and `ImmutableList`.

A test should pin down four things. First, registering a new controller adds it to both maps. Registering again under an existing key updates that record's `d` and `e` commands and does not add a second entry. `b0` then removes the controller from both maps and releases its `iu.o_2`. Second, `O`, `t` and `C` return null or false for an unknown controller. Third, `v()` returns a snapshot that does not change when a controller is later removed. Fourth, the cue output holds exactly one element when a cue is built and is empty otherwise. A check that `f` and `g` reuse the cached wrapped menu for the same `o.k` would round this out.